The portal web view client still depends on the old dialog helper object and on a generic menu click listener, and it uses the old `MainThread` import path. The codebase is moving to extension-based dialog helpers and `BaseActivity.MainThread`. Bring this client in line with that move. The HTTP auth dialog's Cancel button should still refuse the request and close the dialog, including when no handler is supplied.

Right now `onReceivedError` posts to the main thread and calls `DialogUtils.showMessageDialog` with the fragment's context, no title, the error description and an OK label. The auth dialog wires Cancel to `MenuClickListener(1, handler, dialog)`, which is an opaque code-based listener, so what Cancel does is hidden behind that number. The surrounding code is moving to `Context` extension functions and to `BaseActivity.MainThread`, and the fragment this client talks to is being reworked at the same time. So I switch to the `showMessageDialog` extension on `fragment.requireContext()` with the same arguments and keep the dismissal callback as it is.

For Cancel, I don't want to keep routing through a shared listener keyed by an integer. A direct lambda that calls `handler?.cancel()` and then `dialog.dismiss()` says what happens right there, and the null-safe call still dismisses the dialog when the handler is null. A test should check that Cancel cancels the handler, that the dialog closes even with a null handler, and that the error dialog still shows the description with an OK button.